Several switches and checks branch on MyActivity.USAGE_TYPE using bare numbers (1, 2, 3, 4). Readers must remember that 1 means income/sale, 2 balance query, 3 cancel and 4 application transaction. The code should refer to these usage types by name, so the meaning is obvious and stays consistent across classes.

In DonglianManager.startReadCard, the switch on MyActivity.USAGE_TYPE picks a read card type. Case 1 gives 2, and so does any unknown value. Case 2 gives 4 and clears this.amount. Case 3 gives 3. BluetoothPosManager maps the same values to FUNC_SALE, FUNC_BALANCE and FUNC_VOID_SALE. TradeInfo.getPayLabel compares against 4. Because these are bare literals, the shared meaning lives only in comments, and a renumbering would silently break one site. I refer instead to named constants on MyActivity: USAGE_TYPE_INCOME, USAGE_TYPE_QUERY_BALANCE, USAGE_TYPE_CANCLE_TRANSACTION and USAGE_TYPE_APPLICATION_TRANSACTION. The misspelling of "CANCLE" is unclear, but I use it consistently.

The constants must be compile-time static finals, or Java won't accept them as case labels. Their values have to stay 1 through 4 so that behaviour is unchanged. That includes the default branch and the clearing of the amount for a balance query. The rest of the code, including wherever USAGE_TYPE is assigned, probably still needs a look to replace literals there too. A test should pin down that each named type still yields read types 2, 4 and 3, and that an unknown value yields 2.